The contract upgrade test funds the player with 100 souls for a 20-soul upgrade, so it never checks the exact boundary. We want it to confirm that an upgrade goes through when the player holds exactly the cost and ends with zero souls.

Right now the test sets attribute 8, the soul count, to 100 before buying the pet's first contract tier. It then asserts that the owned contract for pet 7 reaches contractId 2 and that 80 souls remain, which implies a tier cost of 20. Later in the same test, 30 souls are not enough for the 40-soul next tier, so the refusal side is covered. The success side is not: with a large surplus, a comparison that wrongly demands more than the cost, or a deduction that stops short of zero, would still pass.

I will start the player at exactly 20 souls and expect 0 afterwards, while keeping the contractId 2 assertion. Together with the 30-versus-40 check, that pins both edges of the affordability test. I am changing only the test values, since the intent is to cover the boundary, not to change game behaviour. If the game code does in fact use a strict comparison, this test should fail, and that code then needs a look.